In the team file browser, refreshing leaves the old rows on screen until the new first page comes back, and if that page is empty, the stale rows stay visible. The list should empty at once on refresh and on pull-to-refresh. Separately, when moving items into a folder, a destination folder is refused just because its name matches one of the items being moved, even when it is a different folder. Only the folder that is actually being moved should be refused.

Today `refreshList()` clears `mList`, resets `currentPage` to 0 and asks the presenter for the first page, but it never tells `mAdapter`. The comment even says the adapter is notified only when the new page brings items. The pull-to-refresh path does the same: `mList.clear()` followed by `getData()`. So the adapter is holding a list that changed under it. If the reply is empty or fails, the old rows linger, and the adapter may probably try to render positions that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` straight after each clear and reword the comment in `refreshList` to match. Notifying on every refresh is simpler and more correct than trying to defer until data arrives.

In move mode, the click handler walks `filesMyOrShareOrTeamBeanList` and treats the target as "self" when `getName()` matches. Names are not unique: two folders called the same thing in different places, or a file sharing a folder's name, block a legitimate move. I'll compare `getWenJianJiaId()` instead, which identifies the folder itself. I still need to check whether that id can be null for some beans, probably plain files in the move list, because calling `equals` on a null would crash. `Objects.equals` or reversing the receiver may be needed there. The comment changes to say "same id".

Tests should cover several cases. A refresh whose first page is empty should show an empty list. Pull-to-refresh should clear visible rows immediately. Moving into a same-named but distinct folder should open it. Clicking a folder that is itself being moved should still be refused.